The onboarding screens and the activity hosting them talk through bare integer event codes (13 for going back, 11 for switching views, and others). These numbers are hard to read and easy to get wrong. Each code should have a named, shared value that every sender and receiver uses.

In OnboardingCountries, choosing a country sets the adapter locale and hides the keyboard. If a scene is attached, it then calls scene.onEvent(13). The Onboarding activity handles 13 by popping the fragment back stack. Nothing at the call site says that, and the same literal also appears in OnboardingVerification and in the activity's switch. If the two sides drift apart, the wrong handler could run without any error. I am moving these codes into a shared AppConsts class. The activity's switch uses the constants as case labels, so they need to be compile-time int constants. Individual fragments could define their own named codes instead, but then the numbers would be duplicated again.

The job in this file is to import AppConsts and replace 13 with AppConsts.POP_FRAGMENT. The null check on scene stays the same. The other onboarding fragments and the activity's switch get the same treatment. That includes the view keys and request codes, such as IMAGE_CAPTURE_RESULT, which has to match in both the startActivityForResult call and the onActivityResult check. POP_FRAGMENT presumably keeps the value 13, so behaviour stays the same. A test should select a country and assert that the hosting scene pops its back stack.